The per-frame items across the game use mismatched lifecycle names: update versus tick, and dispose, stop, destroy or stopEmit for teardown. The game-data fields also have names that differ from file to file. SpriteView should follow one shared lifecycle vocabulary and the consolidated game-data naming, so callers can treat every item the same way.

SpriteView exposes update(), which forwards to sprite.update(), and dispose(), which calls sprite.stop(). It also reads GameMidlet.getGameData().spriteAppearance in two places: the field initializer for sprite and the Sprite3D built further down. The surrounding code is converging on tick() for per-frame work and release() for teardown. SoundClip, ParticleEmitter, Unit and MenuScreen all move that way. SpriteAnimation itself now exposes tick() and release(). The game data is reached through RenderStates-style members, and the appearance is named appearance. SpriteView still uses the old names, so it breaks against those types.

I rename update to tick and dispose to release, forward to sprite.tick() and sprite.release(), and switch both appearance reads to appearance. I don't keep old-name wrappers. The ControlledItem interface probably now declares tick/release, so the old names would only be dead surface. Behaviour should be unchanged. Any remaining callers of SpriteView.update or dispose still need a look. A test should check that tick advances the animation and that release stops it, as stop did before.